Recording misjudges when the app is left. If an activity finishes while it starts another, the app is treated as exited in the middle of normal navigation. Group submission has gaps too. Submitting a group can leave the current session open. Resuming a submission that has no task queue marks it complete without submitting anything. Two submit jobs for the same group can each build a queue. Every state change also writes to storage, even between states that are never persisted. The storage-limit check should live where frames are saved, and the final frame of a session should no longer be thrown away when the session ends.

Today `onActivityPaused` calls `state.onApplicationExited` when the paused activity is finishing and `liveActivities <= 1`. At pause time, an activity that finishes while launching another is still counted, and its successor may not be created yet. So the count can be 1 during ordinary navigation, and we report an exit that never happened. `onActivityDestroyed` only decrements the count. I will move the check there: decrement, and signal the exit only when the count reaches zero and the destroyed activity is finishing. A configuration change is not finishing, so it should not count as leaving the app.

On submission, `submitSessionGroup` enqueues a `SubmitGroupJob` without ending the open session. The group's last session then never gets its end job queued ahead of the submit. I will call `endSession()` first so its `EndSessionJob` runs before the submit. I still need to confirm that `endSession` does nothing harmful when no session is open. In the resume path, a null `taskQueue` currently calls `state.onSubmissionComplete`, which drops the group without sending it. Enqueueing a fresh `SubmitGroupJob` for `groupId` is better. Now two paths can queue a submit for the same group, so the job's `execute` will take the manager's lock and return early if a `taskQueue` for that group already exists. The job also hand-rolls a group id, a setter and an identifier. Extending `AbstractQueueableSessionJob` with a null session id gives it the shared group id handling and a per-instance identifier. The session id accessors on that base class can then go.

`setState` persists on every transition, writing a `Pending` when the new state does not persist. Between two non-persisting states that write achieves nothing. I will read `shouldPersist()` from the old state before switching, and write only when the old or the new state persists. Leaving a persisted state still writes `Pending`, so a stale persisted state is not left behind.

The storage check currently sits behind `StorageListener.isStorageExceeded`, which the manager answers through `CapacityMonitor`. The recorder now asks the repository directly with `requestSessionStart(false)` before it saves a frame, and calls `onStorageExceeded` when that fails. That lets `CapacityMonitor` leave `setDependencies`, which must be matched wherever Guice or tests build the manager. The recorder no longer guards `storageListener` against null, so I need to check that it is always set.

Ending, aborting and dropping a session each call `takeLastImageName`, and `endSession` also enqueues a `DeleteImageJob` for the last frame. That frame is probably still needed when the session's images are submitted. Deleting it when the session ends would lose the final screen. The recorder's method goes away, so all three call sites have to go too, along with the now unused imports.

Tests should check several things. Exit is reported only after the last finishing activity is destroyed, and not when one activity finishes while starting another or on rotation. `setState` skips the repository between non-persisting states but writes `Pending` when leaving a persisted one. Submitting ends the open session before the submit job. Resuming with no queue enqueues a submit rather than completing. A second submit job for a group whose queue is already running does nothing. A frame is not saved when `requestSessionStart(false)` refuses.